The details screen shows only what the addon's meta carries. When that meta has no cast, the cast section stays empty, and there are no related titles at all. The page should fill in the missing cast and show a "more like this" row from TMDB, so that users can browse onward from a title.

Right now case 11 of ProviderFactory builds MetaDetailsViewModel from just the StreamSource in service52. The view model is going to take a TmdbMetadataService as its second constructor argument, so it can look up a TMDB id, fill in missing cast and load recommendations. That means this factory has to pass one in, or the graph will no longer build the view model. The graph already holds a TmdbMetadataService as service57, so I'll cast that and hand it over. That keeps the view model's single path through the DI graph, rather than having it build its own Retrofit client.

The screen test does not go through this factory. It creates the view model through its own ViewModelProvider factory, backed by a TmdbMetadataService over a local server. It should pin down a few things: the find-by-IMDb lookup resolves "tt9" to TMDB id 77, the aggregate cast shows up when the addon meta has none, and the recommended title appears. The test also registers a cast_detail destination, which probably covers navigating from a cast member to their person page.